In the Dashboard activity, the timer and task that open the screen named by a launch notification are still called mRequestSearchTimer and mSearchTask. Those names suggest a search-request poller, which they are not, and that misleads anyone reading onCreate or onDestroy. The fields should be renamed so their names say they handle notification navigation, with no change in behaviour. This is a pure readability cleanup.

Right now onCreate cancels any leftover mRequestSearchTimer, makes a fresh Timer, and builds mSearchTask as a TimerTask. That task hops to the UI thread, checks the intent for "USER_NAVIGATE", and routes to the screen the notification names. The timer runs it once after 50 ms, and onDestroy cancels the timer. The comments already describe it as notification navigation, but the field names still read as though this were a repeating search request. That mismatch is the whole problem. I'm renaming the fields to mNotificationTimer and mNotificationTask and touching every use: the declaration, the cancel before rescheduling, the creation, the schedule call, and the cancel in onDestroy. The types, the lateinit on the task, the nullable timer, and the 50 ms delay all stay as they are.

I'm not reworking the mechanism itself. The Timer hop and the `!!` on the timer could be replaced with a Handler or a plain post on the main looper, but that would change timing and threading, which is beyond a rename. Since these fields are private, nothing outside the class should reference them. I'll still search the project for the old names in case a comment or another file mentions them. No new test is needed. A check that a "USER_NAVIGATE" launch still opens the target screen, and that destroying the activity stops a pending run, would confirm behaviour is unchanged.